During a video call, the user-info refresh writes the other person's block status into something on the call activity other than the block state the activity actually reads. The call screen's idea of whether that person is blocked can therefore fail to track what the server returned, or the code may not build at all. After a valid user-info response, the call screen's block state should hold the server's `activeBlock` value, just as the follow state holds `activeConcern`.

Today the user-info callback for `VideoCallActivity` handles several response paths. Each one checks `hm_valid` and a non-null `data`, then assigns `userInfo`, `isFollow`, and `callActivity.black` from `activeBlock`. The activity's block state is `isBlack`, and the same naming shows up in `ChatActivity` and `FriendDetailActivity`. So the `black` writes most likely either miss that field or point at nothing. The follow handling is fine: it writes `isFollow` and then sets `tv_follow` to "√" when the value is 1. `DoBlackCallback` for the video call has the same problem, writing `videoCallActivity.black = type` after a valid block/unblock reply, so it needs the same fix.

For the chat and friend-detail screens, the other route is to keep a `black` accessor on the activity and forward it to `isBlack`. I would rather point the video call callbacks straight at `isBlack`. It is the name the activity already uses, and it avoids extra accessors that need `@JvmName` tricks to dodge signature clashes. Every assignment site gets the same change, and the guard stays as it is, so a response that is invalid or has null data still leaves the earlier block value in place. A test should check three things. A valid response with `activeBlock` 1 leaves `isBlack` at 1. A response with `hm_valid` false keeps the previous value. After a successful block or unblock through `DoBlackCallback`, `isBlack` equals the sent type.